When saving the selected wallpaper fails, the app still reacts as if it succeeded: the success follow-up runs and a done marker is recorded. Sharing likewise continues after the cached image could not be written. A failed save should leave no sign of success.

Today the executive click handler calls concession and then kindness without checking whether concession succeeded. This happens on both the pre-M path and the M-and-above path, and again in the permission-grant callback when waive is 1. Inside concession, an IOException from totals is printed and swallowed, so kindness runs whether or not the file was written. plane has the same flaw: if the cache FileOutputStream throws, it logs the error and then goes on to build the share file and Uri anyway. I'll have concession return a boolean and make all three call sites run kindness only on success. I'll also make plane return from its catch block. While I'm there, I'll close the raw resource streams that are opened for decoding but never closed.

The test should make both writes fail. Creating the download target as a directory probably breaks the download write, and a directory at images/image.png in the cache breaks the cache write. It then clicks executive and cynthia and checks two things: no activity is started, and the "nadin" preference is still 0, which is probably the value kindness records.